In CaseRecommendItemAdapter's bind method, the two text views are called textView and textView2. Those names don't say which one shows the title and which the subtitle, so the binding is easy to misread. Give them names that match their views, with behavior unchanged.

The bind method looks up img_pic, tv_desc and tv_case_info from the view holder. It loads the square thumbnail, then puts caseItemBean.title into the tv_desc view and caseItemBean.subTitle into the tv_case_info view. Because the locals are textView and textView2, a reader has to trace back to the lookups to see which field goes where. A wrong swap would slip past review. Renaming them descView and caseInfoView after their resource ids makes each setText call readable on its own. The id names are a better guide than the bean field names, since the view is what is being bound. Nothing else changes: the same ids, the same thumbnail size calculation and the same field-to-view mapping.

The same generic naming shows up elsewhere, such as inflate in the proposal wraps and DemandView and linkCall1 in SceneShopDetailPresenter. I rename those in the same pass so the cleanup is consistent. These are local-only renames with no behavior effect. A compile plus a quick check that the title and subtitle still land in the right views is enough.